The job that changes an offer's status carries a boolean called `enabled`. The name reads as if it were the offer's new state, or something sent to the server. It is neither. The flag is never part of the request. It is only passed back to whoever listens for the result event, and they use it to decide whether the offer list should be refreshed. The name misleads anyone who reads or calls the job. It should say what the flag is actually for, with no change in behavior.

Right now `ChangeStatusJob` stores a final boolean `enabled`, which both constructors accept. Only `itemId` and `Credentials.backendOverride` go into `changeOfferStatus`. The flag itself has one use: it becomes the last argument of each `OfferPausedEvent` posted from `onResponse` and `onFailure`. The comment in `onRun` already says it is never sent and is only echoed back. The confusion comes entirely from the name. "enabled" suggests the target status of the offer, but its real job is to tell the event consumer whether to update the list.

I'm renaming the field and the constructor parameters to `updateList` and updating the `onRun` comment to match. I'm not changing anything else. The three event-posting paths keep passing the value unchanged. The success check still requires a non-null response, a non-null body, and `isSuccess()`. The groupBy key and the delay handling stay as they are. I considered also renaming the matching parameter or getter on `OfferPausedEvent`, but that would be a separate edit in another file. I'll check how the event names that field and decide then. This field is private to the class, so renaming here is harmless. Positional callers of the constructors compile without changes.

Since behavior doesn't change, a test only needs to confirm that the value passed to the constructor still comes back in the event in all three outcomes. Those are: a successful body (true, true), a response with a missing or failing body (true, false), and a transport failure (false, false). A test should also cover the delayed constructor. I'll also check any caller that passes the flag by a named local, such as one called `enabled`, and rename it too for consistency.